The applicability screen's brand pager builds its pages with the outer fragment manager rather than one owned by the hosting fragment, so the pages are not scoped to that fragment. They should be nested under it, and the test helper that finds the currently visible pager page must still work afterwards.

CatalogDetailApplicabilityFragment creates its BrandPagerAdapter with getFragmentManager(). The pages therefore register in the activity's manager and are not tied to the fragment that owns the pager, which is probably why they do not follow that fragment's lifecycle. I am switching the adapter to getChildFragmentManager(). Once I do, the test helper currentPage in CatalogPartsTest breaks, because it walks activity.getSupportFragmentManager().getFragments() looking for a fragment whose view sits in the pager. The pages now live one level down, in each top-level fragment's child manager.

Rather than nest the loop inside the test, I am adding a childFragments(FragmentActivity) helper to Host next to the existing view helper. It gathers the fragments from each top-level fragment's getChildFragmentManager(). It only goes one level deep, which matches the pager case. Anything nested deeper would be missed, but I know of no such case. The test should confirm that currentPage still returns the visible brand page, meaning the one whose parent is the pager and whose menu is visible.